Three problems with the meter connection. First, when a meter refuses the harmonics request, live readings stall instead of carrying on. Second, a firmware update the meter refuses leaves the meter without readings afterwards. Readings should resume, while an accepted update should still stop them. Third, repeated recording or log-download sessions reuse the previous notification: the title keeps the old name and cancel actions pile up. Each session's notification should show its own name and have a single cancel action.

In the receive path, after `analyzeReceivingBuffer()`, only error codes 0 and 6 clear `mWaitingResponse` and `mWaitingResponseLoop` and go on to handle the reply. A meter that does not support harmonics answers the control-code-27 request with code 8. That reply is then treated like no reply, so the reading loop waits and the card stops updating, for example after switching to AC V. I'll also accept code 8 when `getLastControlCode()` is 27. The existing handling for 27 probably already falls back to ordinary readings, so this stays narrow rather than accepting code 8 for every command.

For OTA, a refusal resets the executor and leaves nothing to send, but nothing restarts the reading cycle. In the method that sends the next OTA step, I'll add a path for when the procedure ends without the start-upgrade having been accepted. There I'll null `mOTAExecutor`, set `bGetReadingContinuously` back to true and call `writeReadingCMD()`. The accepted start-upgrade branch returns early and must keep readings off. Tests should check both outcomes: `MSG_ON_DMM_READING` arrives after a refused step and stays absent after a successful upgrade.

For notifications, `createNotificationBuilder()` probably reuses an existing `mNotificationBuilder`. That would keep the old title and add another action every session. Resetting the builder to null before building the download and record-by-app notifications forces a fresh one. Tests should check that a second download's title ends with the new name, and that a second recording's notification has exactly one action.